The logistics data model, LogisticsDataBean, lives under the "me" page UI model package, yet it is shared data used across adapters, API layers and fragments. It should live with the other shared beans under the logistics bean package, so that other features can use it without depending on a UI package.

This file imports LogisticsDataBean from com.dornero.oms.mobile.ui.mepage.model, next to MyActivityResultBean, PersonalEvaluationBean and UserFootHistoryBean. The class is being moved to com.dornero.oms.mobile.bean.logistics, so this import has to point to the new package or the file will not compile. Nothing else in this file needs to change. The other mepage model imports stay where they are, because only the logistics bean is moving for now. The remaining imports already come from com.dornero.oms.mobile.bean.person.

I'm not keeping a forwarding class in the old package. Updating every import directly is cleaner and leaves no two classes with the same name. That means every user of the bean has to change together: the adapters, the API interfaces and the fragment. I should search the project for any remaining imports from the old location. I also need to check for fully qualified references in Gson type tokens or reflection, since the compiler would not catch those. A successful build is the main test. Beyond that, a check that logistics responses still deserialize into the relocated class would confirm the move.